Logging in sends the username and password as query parameters in the request URL. They should go in the request body instead. Also, when login is rejected, the server's error description is never reached, so users never see why their login failed.

The login call in ApiManager builds a RequestParams with username and password and passes it to client.get, so both values end up in the URL. Switching to client.post with the same params and handler moves them into the request body. The rest of the handler stays as it is. I still need to confirm that userBaseURL accepts POST and reads the fields from the form body. If it does not, the server side must change too.

The second problem is ordering in onSuccess. It reads "userid" right after "status", before checking whether status is "ok". A failed login probably carries no userid, so getString throws JSONException and the error_description branch never runs. Reading userid only inside the ok branch fixes that. A test should cover two cases: a successful response still leads to getProfile with the userid, and a non-ok response with no userid reaches the error_description path.